When a screen is closed or rotated while it is still loading or saving, its progress dialog stays showing. This happens on the secret photo list, the read screen, the all-products list and the admin editor forms such as the new column editor. The dialog outlives its activity, and a background task that finishes later still goes to dismiss it. That can leak the window or crash. Each of these screens should take its progress dialog down when it goes away, so a late finish finds nothing left open. A test should cover all four screens.

Each of these activities shows a ProgressDialog, held in a pDialog field, when its AsyncTask starts. It dismisses that dialog only when the task completes. ListEditPhotoCurl_Secret, Read and AllProductsActivity2 do this for a load. AdminForm, the base of NewTser and the other editors, does it for a save post. Nothing ties the dialog to the activity's lifecycle. If the activity is destroyed mid-task by back, finish or a configuration change, the dialog window stays attached to a dead activity. Later, onPostExecute dismisses a dialog whose window token is gone. The fix I want is to override onDestroy in each screen and dismiss pDialog if it is non-null before calling super. Dismissing an already-dismissed dialog is harmless, so a task that already finished is fine. I put it in AdminForm once rather than in each editor, because pDialog is private there and every editor inherits it. I could cancel the tasks instead, but that would drop a save the user asked for. Here the work may still finish; only the UI goes.

One edge case is a task that finishes after destroy and calls dismiss again. That should be a no-op on a dismissed dialog, though it's worth keeping in mind. Another is a screen whose dialog was never created, which the null check covers.

For the test, I hold every AsyncTask runnable by overriding ShadowPausedAsyncTask's executor with a list's add. That way no task finishes and every dialog stays open. I set up the three list or read screens, then type a name and description into NewTser and click save. I expect exactly four held tasks and four dialogs showing. Then I pause, stop and destroy every controller and assert that no shown dialog is still showing. It reuses AdminEditorsTest.type for the form input.